The job-post success handler shows its "posted successfully" toast by looking up a string with a raw integer resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which text is meant. The lookup should name the string resource it means.

In JobPostSuccessHandler, two success branches call showCustomToast with frag.getString(2132018068). One is followed by a comment about the LIVE tab. The other calls setShowJobContinueMsg. A literal like that only matches the current generated R class. If strings are added or removed, it can point at a different string, or none, and the compiler won't notice. The fix is to import com.lanletra.recruiter.R and use the named R.string constant for the job-posted message in both places. Other handlers in the project are being moved to named R.string references the same way, so staying consistent matters more than trying something like a string-lookup helper.

What needs checking is that the name I use, R.string.job_posted_successfully, actually resolves to the same text the literal points at now. The rest of the toast call stays the same, and so does the show-continue flag logic after it. A test should trigger both success paths and check that the toast text equals the job-posted resource string.